The delete-comment method in the "my comment topics" view holder takes a parameter with the unclear name `minfo`, and its doc comment has to explain what it is. The parameter should have a name that says it is the comment id, so the code reads clearly without that explanation.

Right now `deleteComment` takes `minfo`, shows `mBlockDialog`, and passes that value to `DiscoveryWebService.getInstance().deleteComment(true, minfo, ...)`. On success it dismisses the dialog and posts `new MyCommentDeleteEvent(minfo)` on the global event bus. The only thing telling a reader that `minfo` is a comment id is the Javadoc. Because the same value goes to the server and into the event, one clear name helps both uses.

I'm renaming the parameter to `commentId` and changing both uses inside the method. I'm also trimming the Javadoc so it just says the same id goes to the server and into the delete event. Behaviour doesn't change: the same value still reaches the same calls, so callers, the callback, and the listeners that remove the comment from the event can stay as they are. The rename is private to the method, so no other file needs changes. A test, if any, only needs to confirm that the id passed in is the one sent to the service and carried by `MyCommentDeleteEvent`.